When a document is shared or opened into the app while it is already running, the splash screen handles it as if the app were starting cold, running consent and ads again before passing it on. If the app is already open, the document should go straight to the running app.

Today nothing tells SplashActivity whether a MainActivity instance already exists. An incoming doc intent therefore always goes through the full splash path, including the consent flow and the app-open and interstitial ad logic. The simplest signal is a process-wide flag. AppUtils is already the shared object that holds state such as sharedUri and permissionGranted, so I'm adding isAppOpen there. MainActivity sets it to true in onCreate, right after super.onCreate, and sets it back to false in onDestroy, next to the textToSpeech shutdown. A bound service or an activity-stack query would cost more than this check needs.

There are edge cases. The flag lives in memory, so if the process is killed it resets to false, and a cold start is the right answer in that case. A configuration change destroys and recreates the activity, which sets the flag to false and then true again. That leaves only a short window. SplashActivity still has to read the flag and skip consent and ads when it is true, and I need to check that part. A test should confirm that the flag is true while MainActivity is alive and false after it is destroyed.